Several screens import ZXing's BarcodeEncoder under the alias BarcodeBitmapEncoder, so the same library class carries an invented local name. Searching for usages or reading the code is harder than it needs to be. Every screen that draws a barcode should refer to the class by its real name.

In CardFragment2, when barcodeValue is non-empty, MultiFormatWriter encodes it as CODE_128 into a 1920 by 1080 matrix. The bitmap comes from a BarcodeEncoder that was imported under the alias BarcodeBitmapEncoder. The alias changes no behaviour and hides nothing from a conflicting name. It only means that a search for BarcodeEncoder misses these call sites. CouponDetailFragment, CardsListAdapter, PremiaCardDialogFragment and AliasQrDisplayFragment use the same alias, so I will drop it in all of them at once. Otherwise the codebase is left half-consistent.

This is a plain import-and-reference rename. Before removing the alias I will check that no other BarcodeEncoder is imported in these files. The comment in PremiaCardDialogFragment that mentions BarcodeBitmapEncoder also needs updating. Behaviour stays the same, so no new test is needed. Compiling is enough, along with checking that the barcode images still render on these screens.